The title menu test that checks the About entry shows something different from Help compares a screen band that starts at row 0. The rows it captures may look the same on both screens, so the check may not really prove the two are told apart. The check should compare content that differs, and a failure should say what went wrong.

Right now the test opens Help via choose(3), waits, and records band(0, 185) as its fingerprint. It then backs out with SOFT_RIGHT, opens About with choose(4), checks that chapterIndex is 4, and asserts the new band(0, 185) differs. A band that starts at 0 probably includes the top of the screen, where the two screens may draw the same frame or header. So the comparison may not show that about.bin's text replaced help.bin's. If the capture picks up something unrelated, the assertion could also pass for the wrong reason.

I'll start the band at 30 on both captures so it skips the top strip and keeps the body area where the text lines are drawn. The lightPixels(33, 100) > 50 check already looks in that region. Both captures must use the same arguments, or the inequality means nothing. I'll also give assertNotEquals the message "about.bin, not help.bin" so a failure tells which resource was expected. I won't change the timing or the navigation.